Resetting the map layers in search filters brings back stale cost and walking distance. If a user changes the maximum cost or walking distance after the screen opens and then resets map layers, those choices snap back to the values from when the screen opened. Reset should restore only the map layer toggles and keep the cost and walking distance the user chose most recently.

Right now ResetMapFiltersUseCase copies filterParamsStorage.get() once, at construction, into initialState, and its comment says reset restores three fields to those construction-time values. Reset builds its result from the stored defaults for the map layer params and takes those three fields from initialState. So any later change to cost or walking distance is lost, because the snapshot is older than the change. The simplest fix is to make initialState a getter that reads the storage on every reset, and to update the comment to match. I prefer this over taking a fresh snapshot in each caller or adding a refresh method, because reset already knows where the truth lives. The getter keeps the rest of the reset logic unchanged. Dropping .copy() is fine, since only reads are made from it.

The test should pin down the exact scenario. Build the use case on a FilterParamsStorage backed by its own prefs and the Koin Gson. Then set showCarparkParking to false, maxCost to Cost(300, "GBP") and walkingDistanceMinutes to 10, all after construction. Then call reset. After the reset, showCarparkParking should be back to true, which I assume is its default, while the cost and distance keep the new values. That needs imports for Cost and the use case in the rules test.